The track selection code behind the player's caption, video quality and other track menus is hard to read and risky to change. It compares and sets track types using bare numbers, with comments explaining what each number means. It builds the selected-track list through a helper whose name gives no hint of what it does. Constructors take a parameter called `i` that actually means the kind of action. I'd like this code to say what it means directly, with no change in behaviour, so future edits to track selection don't rely on remembering Media3's numeric constants.

Today `TrackSelectionAction` chooses its behaviour from an integer `kind` and applies track choices through `player.setTrackSelectionParameters`. In the caption branch, a `trackIndex` of -1 disables track type 3. Any other index re-enables type 3 and sets a `TrackSelectionOverride` for the chosen group. In the video branch, -1 walks `tracks.getGroups()` and clears overrides of type 2 for each group whose type is 2. The other branches set a single-track override. Every override builds its index list with `n9.g_2.G(Integer.valueOf(...))`, a helper whose name is unclear and which reads like it returns a one-element list. The constructor's last parameter is named `i` and is stored into `kind`.

The problem is not a bug but legibility. The numbers 3 and 2 only make sense because of the comments next to them, and those comments could drift from the code. Media3 already exposes these values as `C.TRACK_TYPE_TEXT` and `C.TRACK_TYPE_VIDEO`, and the existing comments say that 3 is the text type and 2 is video. Using the named constants keeps the same values while making each call self-describing. I can then shorten the comments to the part that still adds information. That part is that disabling the text type keeps any stored override, that text is re-enabled before the override so it takes effect, and that clearing per video group is harmless because it is idempotent.

For the list I'll use `kotlin.collections.CollectionsKt.listOf` with the single index. The class already implements Kotlin's `Function` interfaces and calls `Function0.invoke`, so the Kotlin standard library is on the classpath. `TrackSelectionOverride` takes a `List<Integer>`, and a one-element immutable list is what it needs. `Collections.singletonList` or `List.of` would also work, but `listOf` matches the Kotlin types this class already depends on. I'll check that the unclear helper really produces a single-element list and does nothing else at these call sites, but it very probably does.

For the constructor, renaming `i` to `kind` has no effect on callers and makes the assignment obvious. The companion `DelegatingAction` has the same `int i` into `kind` shape, so I'll rename it there too for consistency. Other classes in the project probably follow the same pattern or call the same helper, and they still need a look.

On edge cases, the -1 sentinel for "off" or "automatic" stays as it is. I'm not touching the loop that clears video overrides once per matching group, since repeated clears don't change the result. The ordering also stays: `onSelected.invoke()` still runs after the new parameters are set. I need to make sure the `C` import doesn't clash with anything already in the file.

A test should pin down that behaviour is unchanged. Choosing "off" for captions should leave `C.TRACK_TYPE_TEXT` disabled and leave any earlier text override in place. Choosing a caption track should re-enable text and install an override for that group with exactly one index. Choosing automatic video should leave no video overrides even when several video groups exist. Choosing a specific track should produce a single-index override. In every case `onSelected` should fire once, and only after the player's parameters reflect the new selection.